This activity class has a few small bits of clutter that make it harder to read. Single-use local variables are kept only to be passed on once: one for the screen orientation in the platform setup, and one for the parsed URL when opening a link. The order-serial code also has a pointless `.trim()` on an empty string literal. These should be tidied up so the code reads directly, with no change in behaviour.

In the platform init, `orient` is set to `DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE` and handed straight to `dkSetScreenOrientation`. In `toCallUrl`, `content_url` holds `Uri.parse(url)` only so it can go to `intent.setData`. Neither local is used again, so I pass the expressions inline and keep the landscape comment next to the call. In the pay method, the serial line calls `cooOrderSerial.replace("-", "".trim())`. Trimming an empty literal still gives an empty string, so the result is the same. The trim just makes a reader wonder whether whitespace matters, so I replace "-" with "" directly. The comment above it still holds: a random UUID with the dashes stripped is 32 hex characters.

I'm not tempted by anything bigger here, such as moving orientation into a helper or adding checks on the URL. That would change behaviour, and the goal is readability only. The call order in each method and the arguments to `dkUniPayForCoin` stay as they are. There is no real logic to test. At most, a check could confirm that the generated serial is 32 characters with no dashes, and that the link-opening intent still carries the parsed URI with the VIEW action.